The authenticator's login and logout calls no longer match the auth service and request models. The service's named argument is now `request`. The login and logout request fields are now `apiKey`, `userName` and `token`. The calls need updating to these names so the code compiles again and login and logout keep working.

At present `login` calls `oAuthService.login(loginRequest = LoginRequest(clientId = API_KEY, email = username, password, culture))`, and `logout` calls `oAuthService.logout(logoutRequest = LogoutRequest(clientId, culture, userToken))`. These named arguments and properties probably no longer line up with the service interface and request classes, so these call sites need to follow them. I only rename the labels. The same values still go into the same slots: `API_KEY` in `apiKey`, `username` in `userName`, `userCredentialsDataStore.userToken` in `token`, and `culture2` for culture. Because the calls use named arguments, the compiler flags every mismatch. I don't need to reorder anything or fall back to positional arguments, which would silently hide a swapped field.

The `toServiceResult(authResponseErrorHandler)` chaining and the `Completable` return types stay as they are. Other callers of `LoginRequest`/`LogoutRequest`, such as tests or fakes, still need a look. A test should confirm that the request sent on login carries the API key, username, password and culture, and that the logout request carries the stored user token.